The EventInfoDto serializer, like several sibling serializers, builds its descriptor with a class named PluginSerialDescriptor. That class does not match the kotlinx.serialization internal descriptor these serializers need. The serializers should build against the library's real plugin descriptor type so they compile and describe their elements correctly.

Right now the static initializer in EventInfoDtoSerializer creates a PluginSerialDescriptor for the EventInfoDto serial name with INSTANCE and an element count of 3. It then adds type, name and analyticsInfo, all non-optional. Nothing is imported under that name, and it is unclear what it refers to. The library type that takes exactly these constructor arguments and offers addElement is PluginGeneratedSerialDescriptor in kotlinx.serialization.internal. So I switch both the declared type and the constructor to that class and add its import. I keep the variable name, the element count and the addElement calls exactly as they are, so indices 0 to 2 stay aligned with childSerializers, deserialize and serialize.

The same mismatch shows up in the sibling serializers, so I fix them together. ProductDetailsContentSerializer also needs GeneratedSerializer in place of PluginGeneratedSerializer, the library's argument order for encodeIntElement, shouldEncodeElementDefault with index 9, and Intrinsics.areEqual. A test should serialize and deserialize an EventInfoDto and check that the three names appear in order.